Every screen that uses our Compose theme reads colours and text styles by calling accessors on ComposeTheme.colors and ComposeTheme.typography, such as textPrimary() or title(). The theme is moving to tokens that are read as plain properties, so these call sites need to follow. Once they do, bottom sheets like the legacy "visible to" picker, the company picker, push notification settings and feature feedback use the same access style as the rest of the theme. Colours, typography and layout must look exactly as they do today.

VisibleToBottomSheetLegacy builds a Column and takes its values from the theme through function calls. The Column's background comes from colors.background(). The title and option labels use textPrimary() with title() or body(). The leading icon is tinted with iconSecondary(), the selected check with accent(), and the divider uses divider(). Once the theme exposes these tokens as properties, each call has to become a property read, otherwise the file stops compiling. No behaviour is meant to change. Padding, alignment, the 48.dp divider inset and the raw-id comparison that marks the selected option all stay as they are.

I could keep thin function wrappers in the theme that forward to the properties, so these call sites would need no edits. That would leave two ways to reach the same token, though, and the other bottom sheets are all being moved to property access together. So I am rewriting the call sites instead. Each token keeps the name it has today, so the legacy sheet gets background, textPrimary, title, body, iconSecondary, accent and divider, and the newer VisibleToBottomSheet keeps its own names like backgroundPrimary, titleStyle and iconSelected. I must not merge the two sets by mistake.

Every remaining use of the parenthesised accessors elsewhere in the project has to be converted the same way, and I should search for leftovers. Any composable reading these tokens is probably still reading theme state, so recomposition should behave as before, but that needs a look. A screenshot test of this sheet is the right thing to pin down. It should show the same colours, text styles and selected checkmark before and after.